Several GameActivity tests repeat the same two lines to build and set up the activity with its own timer running, which is separate from the shared launch helper in GameTest that stops the timer. The setup should live in one shared place so the tests stay short and consistent.

Right now launchTellsEngineShowsSurfaceAndRunsLoop, countryWithoutRegionSendsZero and withoutLibraryToastAndFinish each build GameActivity through Robolectric, call setup(), and then assign controller and activity themselves. The base class already has launch(), but that helper cancels the timer, sleeps, idles the main looper, zeroes adCountdown and clears Engine.calls. These tests need the engine calls made during startup and the running timer, so they can't use it. That is why the building code is copied into each of them.

I'll split launch() in GameTest. A new start() does only the build-and-setup and assigns the fields. launch() calls start() and then does the timer teardown. The tests above call start(). Nobody uses launch()'s return value because callers read the activity field, so it becomes void. I still need to check every caller to be sure. start() throws nothing checked, so the try/finally around it in withoutLibraryToastAndFinish keeps restoring GameLib.loaded unchanged. The behaviour of the tests is the same, and the existing assertions, such as the 38912 locale value and the zero for a region-less locale, should still pass unchanged.